When data is set on the short result fragment after its activity has already been created, the results take about 30 seconds to appear instead of showing right away. The wake-up from activity creation is simply missed. Data should show as soon as the activity is ready, with no pointless wait. Data that arrives before the activity is ready should still wait for it, as it does today.

Right now setData pushes the lock onto the computation scheduler and maps it through LockAwaiter. That blocks until onActivityCreated calls lock.notify(), or until 30 seconds pass, and then runs viewModel.setData on the main thread. A notify only wakes a thread that is already waiting, so nothing records that it happened. If onActivityCreated has run before the awaiter starts waiting, the signal is lost and the awaiter sits out the full timeout. I'll record the event in an activityCreated flag, guarded by lock and set inside the same synchronized block that calls notify. The setData path then goes through a helper that takes the lock, checks the flag and only calls LockAwaiter when the activity isn't created yet.

The check and the wait must happen under one hold of the monitor. Otherwise onActivityCreated could slip in between them and the signal would be lost again. Calling LockAwaiter from inside synchronized(lock) should be fine if it also synchronizes on lock, since the monitor is reentrant and wait releases it, but that still needs a look. Keeping LockAwaiter keeps the 30-second upper bound. Tests should cover two cases. When setData runs after onActivityCreated, the data is applied promptly. When it runs before, it still waits until the activity is created.